Several Compose layout call sites, two of them in CommonUiLambda, do not build cleanly. At each one, the composer applies a step that runs the deactivated-node assertion on the current node. This lambda is written with untyped parameters, and the compiler probably cannot settle what `node` is, so the call to the assertion does not resolve. The wanted outcome is that every one of these call sites compiles. The sequence of apply steps (measure policy, composition locals, composite key hash, the assertion, then the modifier) and what each step does must stay exactly as they are.

In CommonUiLambda there are two near-identical layout blocks, built on composerImpl17 and composerImpl18. Each one updates the node's properties in order. It sets the measure policy, the resolved composition locals and the composite key hash, each guarded by `getInserting()` or a changed remembered value. Then it calls `apply(kotlin.Unit.INSTANCE, (node, unit) -> ...)` unconditionally, and that lambda passes `node` to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().invoke(node)`. Last comes the modifier. The same shape appears in MainPageContent, TagSectionContent, ChartPageComposable, SearchScreenContent and BookDetailContent2.

The likely trouble is that `apply` is generic in both the value type and the node type. With implicitly typed lambda parameters, the value argument `kotlin.Unit.INSTANCE` can fix the value type, but nothing pins the node type. Java inference then probably falls back to Object for `node`. Passing an Object into a function that expects a ComposeUiNode does not type-check. Every other apply call in these blocks passes a ready-made setter from `ComposeUiNode.Companion`, so those calls carry their types with them. Only this inline lambda leaves the compiler guessing. I still want to check the exact signature of `apply` to confirm this.

I'll give the lambda explicit parameter types: `androidx.compose.ui.node.ComposeUiNode node, Object unit`. I fully qualify ComposeUiNode so the fix does not depend on what each file imports. I could instead cast inside the body, `invoke((ComposeUiNode) node)`. That hides the mismatch behind a runtime cast rather than stating it in the signature. An explicit type witness such as `composerImpl17.<..., ...>apply(...)` would also work, but it is noisier and ties the call to the order of the type parameters. Typing the parameters keeps the fix inside the lambda and makes the contract plain. I type `unit` as Object rather than `kotlin.Unit` because the body never uses it, and Object accepts `Unit.INSTANCE` whatever the value type is inferred as.

Behaviour should not move. The body stays the same, the call still runs unconditionally, and its place in the sequence stays the same. That is after the composite key hash and before the modifier. The lambda still returns `kotlin.Unit.INSTANCE`. Both copies in this file, for composerImpl17 and composerImpl18, need the same edit. So does each sibling file, and I should search the project for any other `(node, unit) ->` occurrences so that no call site is left that still fails to build.

For verification, the main check is that these classes compile. Beyond that, a test around one of these layouts should confirm that the deactivated-node assertion still receives the actual ComposeUiNode being built. It should also confirm that the apply calls still happen in the same order, so that the modifier is set after the assertion step just as before.